On newer Java runtimes (Java 15 and later), native libraries that live in a directory the application adds to java.library.path at runtime fail to load. The VM reads that path only at startup, and the trick of resetting the ClassLoader's cached paths no longer works there, so loading by name ends in an error. This breaks features that depend on native libraries found after startup, such as the NSS libraries used for Mozilla/Firefox certificate stores on Linux. Libraries in those added directories should load on current JVMs just as they do on older ones.

Right now, when a library is not yet marked as loaded, the loader calls System.loadLibrary(nome) and counts on java.library.path to find it. To make directories added at runtime visible, the path-adding method rewrites the LIBRARY_PATH_PROPERTY system property. It then reflectively gets ClassLoader's private sys_paths field, makes it accessible and sets it to null, so the next loadLibrary rebuilds the path list. On newer VMs that field is gone, or reflective access to it is refused. The existing comment already notes that a ClassLoader without the field throws NoSuchFieldException at that point. Even if the property update goes through, the VM never rereads the path, so loadLibrary cannot find a library in an added directory.

Rather than look for a different internal field to clear, I'll stop relying on the search path for these directories. I'll keep a static list of every directory passed to the path-adding method. Each one is recorded once, before the existing substring check on the property, so a directory that check treats as already present is still tracked. Loading moves into a helper, carregarPeloNome. It tries System.loadLibrary first, so behaviour on older VMs and for system libraries stays the same. If that throws UnsatisfiedLinkError, it builds System.mapLibraryName(nome) in each recorded directory, in the order they were added, and calls System.load on the first one that exists as a regular file. If none matches, it rethrows the original error so callers see the same failure they did before. Access to the list is synchronized because loads and path additions may happen on different threads.

The reflective reset stays but becomes best effort. NoSuchFieldException, and any RuntimeException from getDeclaredField or setAccessible, such as the access being denied by module rules, now make the method return quietly instead of propagating. The field.set call stays outside that try and can still throw as before. Whether the method's callers relied on the exception to detect failure still needs a look. With this in place, the NSS directory discovery in MozillaUtils can feed directories to the path-adding method and expect them to work on Java 15 and later.

A test should run on a JVM of version 15 or later. It should add a directory containing a mapped library file that is not on the startup path, load that library by name, and check that it gets marked as loaded. It should also check that a name found in no recorded directory still ends in UnsatisfiedLinkError, and that adding the same directory twice does not break loading.